Composable content lambdas are currently built through a project-local helper, `lambdas.ComposableLambdas.composableLambda`. Other files in the codebase build them through their own local wrappers. All of these call sites should build their content lambdas through the standard Compose runtime entry point. That gives every composable slot one consistent, remembered lambda construction, and it removes the dependence on duplicated local wrappers.

In this file, `AdsSupport` builds two slot lambdas with `ComposableLambdas.composableLambda`, passing a key, the content object and the composer. One is the card content (`ScrollableTextContent`, key 1327402237) and the other is the `DetailLines` content inside `compositionLocalProvider` (key -2130765067). Files changing alongside this one use the same pattern with other helpers: `composables.ComposableLambdaKt.composableLambda`, a second `lambdas.ComposableLambdas` user, and `P.b_2.c`. I want each of them to go through `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the same key, block and composer. Here I replace the two imports with the runtime `ComposableLambda` and `ComposableLambdaKt` and swap both calls. The keys, content objects and the `$changed`/default masks (196608, 30 and 56) stay exactly as they are, so group identity and the stability flags don't move.

I could have kept a local wrapper and redirected it internally. I'd rather not, because the codebase already has several such wrappers, and calling the runtime function directly removes that indirection. Anything still importing `lambdas.ComposableLambda` needs checking against the runtime type, and once no callers remain the local helper classes can probably go. To test it, I'd confirm the card and detail-lines content still render, and that recomposition keeps the same lambda instance for a given key rather than creating a fresh one on every pass.